The update-check listener and the cleaner activity's handler coordinate through bare message codes (0x101–0x104 on one side, 257–260 on the other). Nothing shows the two sides must agree, and a mismatch would silently drop update prompts, "no update" dialogs, app data, or recommended-app popups. The message kinds should have shared, named identifiers so both sides reference one definition.

Today UpdateCheckListener forwards each SDK callback to activity.handler with a hard-coded what value. hasUpdate sends 0x101 with the JSON in message.obj. onFetchedData sends 0x102 with its JSON. noUpdateNotification sends 0x103 with no payload. onFetchedRecommendApp sends 0x104 with the RecommendApp. CleanerHandler switches on 257, 258, 259 and 260, the decimal forms of the same numbers. So the link holds only by coincidence of literals written in different bases, and nothing ties a code to its meaning. The fix is to give the four codes names in one place. The SDK's VersionChecker is the natural owner because it drives these callbacks. A nested Defs interface of int constants works in switch case labels. An enum would not, unless I added ordinal mapping, and a private constant set in the activity would leave the SDK side unaware of the codes.

The values must stay exactly 257 (BRING_USER_TO_UPDATE), 258 (UPDATE_APP_DATA), 259 (NO_UPDATE) and 260 (POP_RECOMMEND_APP) so that behaviour is unchanged. The handler's case labels change in step. The message payloads stay as they are. I should also search for any other handler or sender that still uses these literals. A test should check that each listener callback produces a message whose what matches the case CleanerHandler handles for it, with the expected obj.